The floating overlay controller does not fit with the rest of the overlay module. Its window attach and its translate and copy follow-ups rely on helpers with unclear names in place of the project's RxJava and coroutine APIs. Its system-dialogs-closed handler calls the translation cancel in a form that probably no longer matches the helper that provides it. The bubble view also needs the controller to open and close the floating menu and to store the bubble's position after a drag, which it cannot do today. The controller should build against these APIs and support the bubble's tap and drag.

Today `startSubscription` reads `layoutParams` through a chain of calls with unclear names (`cp1.t`, `N(wq4.c())`, `z(ib.a())`, `J`). It then adds `container` to the `windowManager` and calls `showWithAnimation` in the success callback. `launchTranslateCopy` and `launchTranslate` launch on `scope` with a dispatcher from `g11.c()`, and `saveInitialPosition` is private. The close-system-dialogs receiver calls `cancelTranslation(this)`, passing the context as an argument. None of these names says which thread runs the work, and the rest of the module uses RxJava 3 and kotlinx coroutines directly.

I will write the attach as `Observable.fromCallable { layoutParams }`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That way `addView` and the animation still run on the main thread, and the error callback stays as it is. For the two launches I use `Dispatchers.Main`, because both touch views (`showSuccessIcon`, `exitMultiMode`). A `DispatcherProvider` with `main()` exists, but for UI work I prefer the plain coroutine dispatcher over another layer of indirection. The cancel becomes `with(TranslateHelper) { cancelTranslation() }` with the context as receiver. I still need to check that `TranslateHelper` defines that extension on `Context`. I also import the floating state bus as `Analytics`, with a comment, so the file's uses of that name point at `FloatingStates`.

The new bubble view calls the controller on a tap and at the end of a drag. So I add `showMenu`, which passes `mApplication` to `stateBinding.show`, and `hideMenu`, which calls `stateBinding.hide`. I also make `saveInitialPosition` public so the view can store `params.x` and `params.y` after a drag. That function still returns early when `ActivityManager.isUserAMonkey()` is true, so monkey input still cannot overwrite the saved spot. `startSubscription` stays `@Synchronized`, but the `addView` now happens later on the main thread. So callers still have to check `isContainerAttached` first, as the comment says.

Tests should cover four things. The container is added on the main thread and then animated. Both translate launches run their view work on the main dispatcher. A drag ending outside monkey mode writes `floating_init_x`. Closing system dialogs cancels a running translation.